A small cleanup pass is wanted across the library. FloatingWindow has a static helper that exists only so OrientationListener can call the private orientation computation. It adds an indirection with no other purpose. In createLayoutParams, the window type lives in a one-letter variable, which makes the method harder to read. Nearby code has similar noise: a screen-on check with an odd "2" suffix, a magic scroll-state number, and redundant int casts. No behaviour should change. The code should simply read more plainly.

Right now computeOrientation is private in FloatingWindow. To let OrientationListener use it, there is a static orientationOf(window, x, y) that only forwards to window.computeOrientation. OrientationListener already reaches into window.orientation, window.sensorManager and window.sensorListener directly, so it probably sits in the same package. The simplest honest fix is to make computeOrientation package-private and delete the forwarder. I prefer that to making the method public, because nothing outside the package needs it. I also prefer it to keeping the wrapper, which only hides the coupling. The single caller in OrientationListener.onSensorChanged becomes window.computeOrientation(sensorX, sensorY). I still need to search for any other orientationOf callers before removing it.

In createLayoutParams, I rename the local t to windowType. It is the value passed as the type argument to WindowManager.LayoutParams. The branches for clickable, overlay and alert stay as they are. An unmatched type still leaves windowType and flag at 0, and the gravity and x/y handling is untouched.

The related edits elsewhere follow the same spirit. AndroidHelper.isScreenOn2 becomes isScreenOn, and RedrawRunnable and its doc comment need updating with it. LoopPageChangeListener compares against ViewPager.SCROLL_STATE_IDLE instead of 0, which needs the ViewPager import. The (int) casts on getWidth()/getHeight() in AnimatedGifImageView go away because those already return int. A test should pin computeOrientation's mapping: x 9.8 with y 0.3 gives 2, a dominant negative x gives 0, and a dominant y gives 1. It should also check that createLayoutParams still yields the same type and flags for each WindowType.